Code across the mail app returns and passes the Kotlin Unit value through an unclear static field, l4.o_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes coroutine continuations, Compose lambdas and callbacks harder to read and ties them to an opaque alias. All of these sites should use the standard Unit singleton directly, with no change in behaviour.

In AccountCleanup, the entry switch builds a fresh continuation for tag 0 (from an AccountStore and a Set) or for the default tag (from m.b_2 and g2.f_2). It runs m on it right away and returns the Unit value it fetched from l4.o_2.a, ignoring what m returns. Inside m, the first branch calls store2.forgetRecipients(ids) and returns that same value. The default branch sets outcome on st.d and vm.e and then returns that same Unit value. The field is typed kotlin.Unit, so it is probably just an alias for the singleton. The unclear name hides what is being passed and returned.

I am replacing each use with kotlin.Unit.INSTANCE and leaving control flow, casts and the catch of undeclared throwables alone. The other choice would be a local constant or a rename of the alias. That still leaves readers to follow an indirection, and the same pattern recurs in many classes such as SettingsSyncLoader, CacheTrimTransaction and PageCounterAction, so all of them change together. I still need to check that l4.o_2.a really holds the Unit singleton, so the identity of returned values does not change. A test should check that both tags of AccountCleanup return kotlin.Unit.INSTANCE and still run m.